The action handler types are becoming generic over the action they handle, and the ridesharing actions module has to keep up. Today its definitions are inline lambdas with inferred types. I want each ridesharing action and GetRidesharingAds declared with an explicit concrete type. All three handlers must still be found by the ridesharing action repository.

Right now ridesharingActionsModule registers GetRidesharingAds and the Book, Create and Show trip actions as factories built from inline lambdas. Koin infers each registered type from the lambda's return value. The three actions also carry a RidesharingActionHandler binding, so actionRepositoriesModule can collect them with getAll. That lookup now asks for RidesharingActionHandler<Action.RideSharing>. Because the binding is made by class literal, the type argument is erased. My plan is to move the construction into named definitions (GetRidesharingAdsDefinition and the three action definitions). I will pass those as the definition argument and spell out the concrete type parameter on each factory. That way the primary type stays the concrete action, and it does not fall back to whatever the definition's declared return type is. Once the code is not a lambda body, I would rather not rely on inference.

The comment about the shared binding stays true. The definitions themselves still need a look, to confirm they build the same instances and resolve GetRidesharingAds's dependency as before. A test should check two things. First, getAll for the ridesharing handler binding yields exactly the three actions, with none lost or duplicated after distinct(). Second, GetRidesharingAds and each concrete action resolve on their own.